Entity data saved and loaded through NBT drops the entity's magic defense value. After a save and reload, or any other read from stored NBT, magic defense goes back to its default. It should persist like attack damage and Defense, so configured entities keep their magic resistance.

Right now the read method pulls drop, attack_damage and Defense out of the compound with the NBTHelp safe getters, each with a fallback default. The write method stores the same fields with func_74768_a for ints and func_74776_a for the float Defense. magicDefense is not covered by either, so whatever value an entity has is never written and never restored. I'm treating magicDefense as an int field, which I still need to confirm, so it gets getIntSafe with a default of 0 on read and func_74768_a on write under the key "magicDefense". The key must be spelled the same on both sides.

The default of 0 covers older saves that lack the tag, so they load as before with no magic defense. I'll place the new lines next to Defense to keep the two methods in parallel. A test should round-trip a nonzero magicDefense through write and read and get the same value back. It should also check that a compound without the key reads as 0.